The block-setting methods in the v1_15_R1 NMS implementation are cluttered with casts that do nothing. One is a cast to `IBlockData` in the middle of a `set(...)` chain. Another is an explicit cast of `CraftWorld.getHandle()` to the fully qualified `net.minecraft.server.v1_15_R1.World`. These make the code hard to read and tie it to a spelled-out package path for no reason. Please tidy `setBlockWithUpdate`, `setPersistentBlock` and `setBlockRaw` so they read cleanly. Their behaviour must stay exactly the same.

Today `setBlockWithUpdate` and `setPersistentBlock` build their leaf state by calling `getBlockData()` on the block from `CraftMagicNumbers.getBlock(material)`. They chain `set(BlockLeaves.PERSISTENT, ...)` and then `set(BlockLeaves.DISTANCE, ...)` onto it, wrapping the first `set` result in an `(IBlockData)` cast. All three methods also cast `((CraftWorld) world).getHandle()` to `net.minecraft.server.v1_15_R1.World` before calling `setTypeUpdate` or `setBlockInChunk`. These casts look like noise from an older, less typed form of the code.

The cleanup only holds if the types line up without the casts. `set` on block data probably returns the state type itself, so the chain stays `IBlockData` with no cast. `CraftWorld.getHandle()` probably returns a `WorldServer`, which is a subclass of the NMS `World`. If so, it can go straight into `setTypeUpdate` and into the `World` parameter of `setBlockInChunk`. I need to confirm both against the 1.15 server jar. If `set` actually returns a raw generic type, the first cast is still needed, and the compiler will say so. I am choosing to drop the casts, not to swap the fully qualified name for an import. An import would keep a pointless upcast and could clash with `org.bukkit.World`, which these methods already take as a parameter.

Nothing else in the file needs to change. `setBlockInChunk` keeps its signature, and the values stay the same: `PERSISTENT` false with `DISTANCE` 4 for the update path, and true with 7 for the persistent path. Compiling the module is the main check. A light test could place leaves through each method and assert the resulting `PERSISTENT` and `DISTANCE` properties, to pin down that behaviour is unchanged.